The change-email request reports everything through one result method on a listener it shares with the wishlist calls. Success, session expiry, network failure and generic server errors all arrive at the same place, so callers have to inspect the payload to tell them apart. Change-email callers should get successes and errors on separate paths, in line with the other API callbacks.

Right now ChangeEmailCallback holds an ApiCallbacks.WishlistCallback and calls onResult for every outcome. A network failure wraps t.getMessage() in a ChangeEmailError. An unsuccessful response that sessionChecker reports as expired becomes ChangeEmailError("Sesión expirada", 99). A successful response forwards response.body(), even when it is null. Any other failure becomes the something_went_wrong string, and the HTTP message is dropped. Sharing the wishlist listener type mixes two unrelated features, and pushing errors through onResult hides the failure case from the type system.

I'll type the field and the constructor as ApiCallbacks.ChangeEmailListener. The body goes to onResult, and all three ChangeEmailError cases go to onError. The messages, the code 99, and the branch order all stay as they are. The null-body success still goes to onResult, so I leave that case alone. The sibling callbacks for change password, check order repeated, status, and messages get the same split, which keeps the listener shapes consistent. ChangeEmailListener needs to exist in ApiCallbacks with onResult and onError signatures that accept these types. Whoever builds this callback, and every listener implementation, probably has to move to the new interface and handle onError. Tests should check that each failure path, including the expired session with code 99, reaches onError and never onResult, and that a successful response reaches onResult.